The shared base class that repositories and use cases extend is called BaseViewModel, which suggests a screen-level view model rather than a data-layer contract. That name misleads anyone reading PrilaBexRepository and its siblings. The base should be named for the data layer, and every contract should extend it under that name.

PrilaBexRepository currently extends app.base.result.BaseViewModel. That class holds the disposable list fed by addDisposable, one SingleLiveEvent of NetworkState that error handling posts to, and, per its subclasses' comments, scheduler helpers and error mapping. Its doc says it serves "screens and repositories", but everything that extends it is a repository or use case contract. The name blurs the data and presentation layers. The obvious target name, BaseRepository, is already taken by the config and crash-reporting contract that extends BaseViewModel, so that class has to become ConfigRepository first. Then BaseViewModel becomes BaseRepository in the same package.

For this file, only the import and the extends clause change. Its abstract methods and the LiveData and callback contract stay as they are. Every other subclass must be switched at the same time. FetchRepositoryBase is also being renamed to VerifyRepository, so its callers need a look. Implementations and DI bindings that reference the old BaseRepository probably need to move to ConfigRepository. The main check is that the project compiles with no remaining references to BaseViewModel. The existing repository tests should pass unchanged, because behaviour stays the same.